Three report-reading paths fail today and need covering. A weekly report breaks when a log file sits outside a dated folder; it should count that file toward today's weekday. A grand-total query fails when a summed column has an alias with no "+" in it. Building a query from reader metadata whose select columns are null also fails. Each of these should give correct rows, and regression tests should pin the behaviour so report generation stops failing on such inputs.

In WeeklyReportDataProcessor, the weekday comes from parsing folderDate into a Calendar that starts at the current time. A ParseException is swallowed, so an unparsable date falls back to today. A null folderDate is not handled, and its own comment says it throws. A file outside any date folder probably has no folderDate, so that report fails. Guarding the null before parsing lets it use the same today fallback, with no need for a second rule. The ParseException handling stays.

In ReportReaderMetadata, the grand-total builder wraps an aliased column in SUM only if the alias holds a "+". Any other alias, such as IFNULL(col_2, 0), adds nothing for that column, so the query is probably malformed or drops the total. Summing the alias text itself would also work. But summing the stored column name and aliasing it back keeps the output column named the way callers expect. matchColumns reads selectColumnIndex.length with no null check, so metadata built with null select columns fails. Returning an empty array there seems the least disruptive fix. Other callers that read selectColumnIndex may still need a look.

The tests in ReportGeneratorTest should pin three things. First, the IFNULL alias gives the same grand total of "7" as the unaliased case. Second, metadata with null select, group and other arrays, sorted DESC on column 2, returns the detected row before the blocked row. Third, a vpn.log written under an undated folder shows up in the row for today's weekday, taken from Calendar at test time. That row is at index today minus one.